The JSON writer builder is tied to a private set of encoder interfaces: its own configurator and registry, a writer-encoder type, and an exception class with a different name. Code written against the standard Firebase encoders API (com.google.firebase.encoders and its config subpackage) cannot configure this builder or use the encoders it produces without adapting. The builder should implement the standard encoder-config contract, accept the standard configurator, return the standard data-encoder type, and fail on a missing encoder with the standard exception. Behaviour otherwise stays as it is, so existing encoders interoperate directly.

Right now JsonWriterBuilder implements EncoderRegistry from the r1 package and takes an EncoderConfigurator in configure. createEncoder returns an anonymous WriterEncoder, and the value encoders write through type-specific calls: addString for strings and formatted dates, addBoolean for booleans. When no encoder is registered for a type, throwingEncoder calls missingEncoder, which throws EncoderException with "Couldn't find encoder for type " followed by the canonical class name. None of these interfaces are the ones callers of the shared Firebase encoders library expect, and that mismatch is the whole problem.

I plan to move the builder onto com.google.firebase.encoders. It will implement EncoderConfig, and configure will take a Configurator. createEncoder will return a DataEncoder while keeping the encode(Object, Writer) shape. The missing-encoder path will throw EncodingException, and I'll update the field comment on fallbackEncoder to name that exception. ValueEncoderContext in that library uses overloaded add methods, so addString and addBoolean become add. I have to be careful here. Because encodeBoolean takes a boxed Boolean, the call has to land on add(boolean) and not some other overload, so I'll confirm the library's overload set resolves it as intended. The date encoder passes a formatted String, so that one is clear-cut. Another option would be an adapter that wraps the old interfaces. That would keep two parallel hierarchies alive for no real benefit, and the builder's public surface is small enough to migrate directly.

The comment in createEncoder says maps and settings are read on each encode call and not when the encoder is created, so later registrations still affect encoders already handed out. Nothing in this migration touches that behaviour. The raw HashMaps for valueEncoders and the rest stay untyped, which is fine as long as registerEncoder signatures line up with EncoderConfig. I still need to check that the registration methods and the fallback setter match the names and return types EncoderConfig declares. The JSON context class that implements ObjectEncoderContext and ValueEncoderContext probably has to move to the new add overloads as well, since it lives in other files.

For tests, I want to pin down a few things. An unregistered type should throw EncodingException carrying the canonical class name. Strings, booleans, and dates should produce the same JSON as before, with dates still formatted through the ISO-8601 UTC formatter. A Configurator passed to configure should get the builder itself and be able to register encoders. Finally, an encoder registered after createEncoder has been called should still be used by that encoder.